The screen lifecycle hooks use odd names: setJkLayoutId, initJkView, initJkData, and initJkViewM on the view-model base. The "Jk" infix means nothing and makes the hooks harder to read and find. We want plain, conventional names across every activity, with the startup behaviour left exactly as it is.

BaseActivity2 declares three abstract hooks, setJkLayoutId, initJkView and initJkData. Its onCreate registers the activity with PlateInsideActivityUtil, calls setContentView with the layout id, then runs the view and data hooks in that order. It is unclear what "Jk" stands for. I'll rename the hooks to setLayoutId, initView and initData, and update the class comment to match. I could add aliases that forward old names to new ones, but that leaves two names for one hook. A plain rename keeps the surface small, and I'll keep the onCreate order intact.

Every subclass has to be updated in the same step, because an override with the old name no longer overrides anything and compilation fails. That includes PhotoSelectActivity, the photo, camera, wardrobe, notebook and about screens, and FeedbackActivity. FeedbackActivity extends BaseActivity, which probably needs the same treatment, including initJkViewM becoming initViewModel. I'll search the project for any remaining "Jk" hook names. The check is a successful build, with each screen still inflating its layout and running view setup before data setup.